Each bookmark tap first fetches a value and then sends it with the bookmark toggle. The code calls that value "credentials", "authValue" or "authHeader", but it is the CSRF token. The real stored credentials, the base64key preference, travel in the same call, so the current names make it look as if two sets of credentials are sent. This misleads anyone reading or changing the bookmark flow. Names and comments should say what the value is, and the app should behave exactly as it does now.

Today AuthTokenCallback.onNext reads the response body into a local called credentials. On IOException it shows the "error " toast and returns. Otherwise it stores "Basic " plus the body in handler.fragment.authHeader, builds an EntityRequest, reads "base64key" through PreferenceHelper, and passes both values to toggleBookmark(key, authHeader, "application/json", entityRequest). The onError comment also talks about fetching credentials. So two different values are both labeled as auth material. Only the base64key is actually the stored credential. The fetched body is the CSRF token.

I'll keep this a pure rename: the local becomes csrfToken, the parameter becomes responseBody, the fragment field becomes csrfHeader, and the class doc and onError comment are corrected. I'm not changing what gets sent in this pass. The "Basic " prefix, the argument order and the toast stay as they are. Whether the prefix is right for a CSRF value is a separate question that still needs a look, and folding it in here would turn a rename into a behavior change.

The field is package-private, so every reader has to move together. That means TumorsFragment, AnatomyListFragment, the parallel BookmarkRequestCallback (whose local authValue gets the same rename), and the comments in BookmarkClickHandler and FavouriteClickListener that say "credentials" or "auth token". I'll grep for any other use of authHeader before finishing.

A test should pin down that, after onNext with a body, the fragment's csrfHeader equals "Basic " plus that body, and that toggleBookmark receives the base64key first and that header second. It should also check that an IOException while reading the body sends no toggle.